The verification pages and their dialogs talk to the com.mob.tools library through names that say nothing: the page base class extends a_2, looks views up with d(...), gets its context from f(), uses i() as its create hook and e() to close, and resolves resources through n_2 helpers such as u, r, v and q. This code is hard to read and review. It should use the library's readable API (FakeActivity and ResHelper with clearly named methods). Page behaviour, layouts, titles and button handling must stay exactly the same.

BasePage is the parent of every page, so I start there. Today it extends com.mob.tools.a_2. In i() it inflates the "sec_verify_container" layout through n_2.r(f(), ...), adds the page body when getLayoutId() is positive, and hands the root to a.setContentView. It then wires the title bar by looking up four views with d("sec_verify_title_bar_…") and resolves the title string with n_2.u(f(), config.titleResName). A left click calls e() unless interceptLeftClick() returns true. None of these names shows what it does, so a reader has to guess that d finds a view by resource name and that f returns a context.

The fix is a mechanical rename to the readable API. BasePage extends FakeActivity. d becomes findViewByResName, f() becomes getContext(), the a field becomes activity, i() becomes onCreate(), e() becomes finish(), and n_2.u and n_2.r become ResHelper.getStringRes and ResHelper.getLayoutRes. I am not adding local wrapper methods that keep the short names. That would leave the unclear vocabulary in every subclass and put an extra layer between the pages and the library. Renaming at each call site keeps the logic identical and readable.

The main risk is the lifecycle hook. If onCreate does not match a method in FakeActivity, it turns into a plain method that nothing calls, and the page stays blank. The @Override annotation catches that at compile time, so I keep it. Nothing else should move. The title is still set only for a non-empty resource name that resolves to an id above zero. setContentView still runs before initTitleBar, which runs before initContent, because initContent relies on the title bar fields.

The rename has to reach every subclass and helper in the same pass, or the build breaks. AgreementPage uses d, f(), a and A(int); the last becomes setRequestedOrientation. The two dialogs use n_2.v, and the alert dialog also uses n_2.q; these become getStyleRes and getIdRes. Other files probably need the same treatment; the voice recording popup, for example, reads view ids from a nested ResourceIds holder that should switch to R.id. A test should pin down four things. A page opens with the container and its body inflated. The title shows the resolved string, and the layout's own text stays when the id is not positive. A left click finishes the page unless interceptLeftClick returns true. The agreement page still requests the same orientation codes as before.